The battle screen's drawing code passes bare numbers such as 20 and 17 as the anchor argument to drawImage and drawString. A reader has to remember the bit values of the MIDP Graphics anchor flags to see that 20 means top-left and 17 means top-centred. That makes the clipping and strip-indexing code harder to review and easy to get wrong when editing. I want every such anchor in this screen, and in the other screens that use the same pattern, written so its meaning is readable at the call site. Nothing on screen should change.

This screen draws almost everything through Graphics.drawImage and one Graphics.drawString call, and each call ends with a literal anchor: 20 for images and 17 for the menu label string. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. The code is correct, but those meanings are hidden. The affected calls include the menu icon strip, the money image, the sliding head portrait, the main and side panels, the HP and MP bars, the status icons, the head strip, and the backdrop and floor tiles in drawBackdrop.

These numbers matter most where the drawing depends on the top-left corner of the image. Several calls rely on sprite-strip tricks. The clip is set to one frame, and the image is shifted left or up by index times the frame size, as with menuIconImage at width / 5, statusImage at 13 px rows, and headStripImage at 22 px columns. That only works if the anchor is top-left. With a bare 20 a reviewer cannot confirm that at a glance. With the named flags the dependency is visible right next to the comments that explain the strip layout.

I am replacing each literal with the matching named constants from Graphics: TOP | LEFT where the code has 20, and TOP | HCENTER where it has 17. I could have added local constants in this class. But the Graphics flags are the vocabulary every MIDP developer already knows, they are compile-time constants, and the class already refers to Graphics as the paint parameter type, so nothing new needs to be introduced. A shared helper that wraps drawImage would also work, but it would hide the clip-and-shift pattern behind another indirection for no gain.

A few calls need care. The status icon draw inside the side-panel loop has its anchor on a line of its own, so I must make sure I do not skip it. The drawString for menuLabels centres on screenWidth >> 1, so it has to become TOP | HCENTER and not TOP | LEFT. Otherwise the label would jump to start at the middle of the screen. The Fader.drawText calls, for example the "<药品>" heading with 17, also take small integers. That integer may be an anchor passed through, but it belongs to Fader's own signature, so I leave those calls alone here and note that they still need a look.

The same pattern appears in the equipment, save, build, menu and inventory panels and in the choice box. Those use 20 for images and 17 for centred strings, so I am converting them in the same way to keep the code base consistent. In each of those files I need to check that Graphics is imported or referenced, so the constants resolve.

Since TOP | LEFT and TOP | HCENTER fold to exactly 20 and 17 at compile time, the compiled arguments are identical and the rendering cannot change. A test should pin down that equivalence: it should assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 on the target profile. For good measure, it should also compare a rendered battle frame before and after, covering the slide-in and a fighter with a nonzero statusKind. The frames should match pixel for pixel, especially in the clipped strip regions and the centred menu label.